The WebView activity relies on bare integer literals in two places. One is the mixed-content mode setting (2). The other is the location-permission dialog's click handler, where -2 and -1 identify the buttons. Comments are needed to explain what those numbers mean. Readers should see the intent directly, through the platform's named values, across these Html activities.

Right now `Html29288` calls `setMixedContentMode(2)` inside the `Build.VERSION.SDK_INT >= 21` block. In the geolocation dialog's `onClick`, it switches on `which` with `case -2` and `case -1`. A comment beside the switch explains that -2 is `BUTTON_NEGATIVE` and -1 is `BUTTON_POSITIVE`. The negative branch invokes `pendingLocationCallback` with false. The positive branch calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS`, and the result comes back through `onRequestPermissionsResult`. The numbers are correct but opaque, and the comment's first sentence only exists to translate them.

I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`. I'll also trim the comment so it no longer restates the numbers. These are compile-time constants with the same values, so the switch stays legal and behaviour doesn't change. That includes the positive case falling into the empty `default`.

`WebSettings` needs to be imported if it isn't already; I still need to check. The same pattern repeats in the sibling activities, so I'm updating them the same way.

No new behaviour needs a test. A build plus a quick check that the location prompt still denies on negative and requests permissions on positive is enough.